The result-check transformer accepts any element type, but it silently assumes every emission is a BaseEntity and casts to it. A caller who composes it onto a stream of some other type gets a ClassCastException at runtime instead of a compile error. Callers already have to spell out the full BaseEntity<X> wrapper. The transformer's type should only allow BaseEntity streams, so misuse fails at compile time.

Today ResultCheckTransformer<T> is declared as a Transformer<T, T>. It moves work to the io scheduler, observes on the main thread, and then in map casts each item to a raw BaseEntity. It checks isSuccess() and throws a ServerException built from getCode() and getMessage(). Nothing in the signature says T has to be a BaseEntity, and the class comment admits the cast can throw. Every caller writes create<BaseEntity<X>>(), so the wrapper is always there; the type just doesn't enforce it. I could bound T with extends BaseEntity<?>, but making T the payload and typing the transformer as Transformer<BaseEntity<T>, BaseEntity<T>> is cleaner. The cast disappears, callers write the shorter create<UserEntity>(), and the output type still matches what each ApiSubscriber<BaseEntity<X>> expects.

Every call site's type argument has to change: the Java presenters and loaders, plus the Kotlin ones. NoteWritePresenter currently passes a nullable BaseEntity<NoteDetailData>?; I'll probably pass NoteDetailData, and its subscriber stays typed on the nullable form. That pairing needs a compile check. Any remaining call sites need the same edit. The runtime behaviour should not change, so the test should pin down that a failing isSuccess() still produces a ServerException with the same code and message, and a success still passes through unchanged.